SpecialAdapter's default row-tap mode constant is misspelled as TPYE_NORMAL. That name sits oddly beside TYPE_CUN_PIN_KUN and TYPE_WEBGAME, and it is easy to mistype or miss when searching for the type constants. The adapter's type constants should be named consistently. Unclear parameter names in the same area should also read clearly, with no change in behaviour.

SpecialAdapter keeps a type field that defaults to TPYE_NORMAL and is changed through setType. In getView, the click listener on holder.ly checks the type: in the normal case it starts CunActivity with the row's id and title as extras. The misspelling is only in the name. The value stays 0, so every comparison behaves the same after renaming it to TYPE_NORMAL. I rename it in three places: the declaration, the field initialiser and the onClick check. I also update the class comment that mentions it.

Since the constant is public, I need to search the project for other references to TPYE_NORMAL and fix each one. Otherwise the build breaks. I'm not keeping the old name as a deprecated alias, because a misspelled constant isn't worth preserving. In the same pass I rename getView's unhelpful arg2 parameter to parent, which matches the usual adapter signature. Nothing needs a new test. A compile plus a quick tap on a row in normal mode should confirm it still opens CunActivity with the same extras.